The view-binding classes for the home screen and several other screens and dialogs reference a debouncing click listener class, DebouncingClickListener, under Butter Knife's internal package. The class that Butter Knife provides there is probably named DebouncingOnClickListener. With the wrong name the bindings likely fail to compile, and the debounced click handling never gets wired up. The bindings should use the correct class so rapid double taps are still dropped.

In HomeFragment_ViewBinding, the ivPc and iv_search views each get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). The import points at butterknife.internal.DebouncingClickListener. That is most likely not the name of the library class, which I believe is DebouncingOnClickListener. I should still confirm this against the Butter Knife version the project depends on. The same wrong name appears in many other bindings: QuestionDetailsActivity, LiveTeachActivity, FirstAiActivity, NotesSearchActivity, AIFaceFragment, QuestionListActivity, PartnerIntroduceActivity, PostCopyDialog, ParternerCenterActivity, and probably more. So the fix is a rename across every binding file, not a local shim class.

Adding our own DebouncingClickListener would duplicate the library's logic and risk different timing. Pointing at the real class keeps the existing doClick overrides, as long as it declares that abstract method. I will check that it does. The comments that name the listener also need updating so they stay accurate. The handlers, view ids and unbind bookkeeping stay as they are. A build compiling these bindings is the main check. A UI test could assert that two quick taps on iv_search open the search screen once.